The pre-draw listener that keeps the content view's top padding in step with the action bar allocates a new Outline object on every frame. It runs on the draw path, so this needlessly churns the garbage collector and may cause jank. The per-frame allocation should go, with the padding behavior unchanged.

In BaseActivity, an OnPreDrawListener on the content view runs before every draw. Each time it builds a fresh Outline, asks the action bar background's getOutline to fill it, and uses its alpha plus bar.isShown() to choose between insetTop[0] and 0 as the top padding. Creating an object in a pre-draw callback means one allocation per frame, which is exactly what Android guidance warns against on the draw path.

I'll create the Outline once, next to insetTop, before the listeners are registered, and let the lambda capture and reuse it. It stays local to this setup block, so nothing else is affected and I don't need a field. One point I can't settle from these lines is whether getOutline fully overwrites the stored alpha and shape on every call. If a background leaves some state alone, a leftover value could change the alpha check, so this is worth a look. A test should confirm that the padding still follows the bar's visibility and the outline alpha.